The page-layout screen has several faults. A page with no detail image still shows the previous page's picture. Downloaded images sometimes land on a neighbouring gallery item instead of the page being viewed. Tapping a toolbar item before the page data has loaded can crash. After signing or unsigning, the page is reloaded over the network on the main thread, which can freeze the screen or trip Android's main-thread network restriction. Each page should show only its own image, on the visible item. The toolbar should always act on the shown page, and the screen should stay responsive after these actions.

Right now the worker routine that loads a page calls getPageLayout and only assigns imgUrl when detailImage is present and non-blank. Otherwise imgUrl keeps the previous page's value. imgPath is treated the same way: it is only set when there is a URL, and it feeds isLoadImg in the message to the image handler. So a page without a detail image re-downloads or reuses the last page's file and shows it. The fix is to reset both to "" in each load, just before the checks that set them. With that, a blank URL means no path and isLoadImg is false.

The wrong-item problem comes from the adapter's getView, which assigns the shared imageView field every time it builds a view. Gallery also builds views for the items on either side of the selection, so by the time imageLoadHandler runs, imageView is often a neighbour. I could try to track which position each view belongs to, but the gallery already knows which item is shown. So at the top of the handler I take oGallery.getSelectedView() and draw into that. I'll rewrite the getView comment so it no longer promises that the last-built view is the target. Whether getSelectedView can return null when the handler fires early probably still needs a look.

The crash on tap is in the toolbar's onItemClick, which calls layoutMsg.get("pageID").toString(). Until getPageData has filled layoutMsg, there is no pageID key. When layoutMsg is null or lacks the key, I fall back to the activity's pageID field, which is the page the gallery is on. That is also what the later load would report.

Two places call getPageData on the UI thread. The first is onActivityResult for request code 201, on return from the sign screen. I move the fetch into a new Thread and then post the UI work back with runOnUiThread: updating alone_status and textView_alone_status, getStrOfLayout, and initToolbar. That keeps view updates and the adapter's shared data on the main thread. The second is the unsign result handler. Its runnable already runs doUnSignLayout off the main thread and stores unSignSucc in a field before sending message 1. I follow the same pattern with a new unSignPage field, filled only when the unsign succeeded and null otherwise. The handler reads it only inside the unSignSucc branch, so the null case is never used. The message send comes after the writes, so the handler sees both.

The same patterns exist elsewhere. The other layout activity has the same imgUrl/imgPath carry-over, selected-view issue and pageID lookup. DYLayoutSignActivity and the list activities also reload the page on the main thread after an action. Those need matching edits so behaviour stays the same across screens.

Tests should cover these cases. Move from a page with a detail image to one without, and check that no image is loaded and the old one does not reappear. Swipe quickly and check that the image ends up on the selected item, not a neighbour. Tap each toolbar entry before loading finishes and check that it acts on the shown pageID without crashing. Return from the sign screen with RESULT_OK and unsign successfully, and check that the status label, toolbar and shared list update without network calls on the main thread. A failed unsign should leave the list unchanged.